The fragment base class has renamed its lifecycle hooks and helpers (data loading, view setup, context access, leaving the page). The selector-class fragment still uses the old names. It has to be brought in line so it compiles and keeps loading classes, drawing dividers and going back correctly.

Right now SelectorClassFragment overrides initData to read project_id from its arguments and request the class list. Its divider builder takes getHostContext(), and the back button calls finishPage(). Across the project, the other IBaseFragment subclasses such as ExamResultFragment, RankingHomePage and SingleExamFragment are moving to the newer hooks. The data hook becomes loadData, view setup becomes initView, the host context becomes getContext(), and leaving the page becomes exitHost(). This fragment has to follow the same base API. Otherwise the @Override on initData stops compiling, or the hook is silently never called if the annotation were dropped. Renaming the override keeps the existing behaviour. When no arguments are passed, projectId stays null and the load is still requested with it.

I only touch the three places this file uses. I keep the divider colour and its 5 dp size as they are. A test should check that loadData runs and passes projectId into the load, including the no-arguments case. It should also check that tapping image_main_title_back closes the host.